Several date pickers in the app each take their own listener interface, even though they all report the same picked date. Screens such as the user info page cannot share listener code with the others. All pickers should accept one common listener contract.

UserInfoActivity declares its public dateSetListener field as OnDateSetListener and fills it with a UserInfoDateSetListener. The picker it imports, DatePickerPopup, becomes a thin subclass of LunarDateTimePopup whose constructor takes the shared lunar listener. So the field's declared type has to become OnLunarDateSetListener, or the hand-off to the popup will not compile. UserInfoDateSetListener must also implement the new interface. That probably happens in its own file, but it still needs a look. I keep the DatePickerPopup name, and the other popup names, as aliases. Replacing every screen's popup class would spread the change much further than one interface swap.

The new interface offers two default onDateSet forms, and each has a type slot before year. An implementer that overrides neither compiles fine but then does nothing, without any warning. So I need to check that UserInfoDateSetListener overrides the right form and reads its arguments in the new order. A test should confirm that picking a date on the user info screen reaches that listener. It should also confirm the listener gets a solar year and a month from 1 to 12, and that choosing "hour unknown" gives hour 0 with hourKnown set to false.